The site model class is named Site2, and that name spreads through the order-creation, address, ticket and product code. The codebase should use the plain name Site everywhere the job site or plant model appears, so the type reads clearly and consistently.

In this file, CreateOrderSummaryView.loadAddressSuggestions takes a Site2 job site, a suspend-style loading callback and a Continuation, and it imports site.model.Site2. The class is being renamed to Site, so the import and this parameter type have to follow. The method's shape stays the same: the callback, the Continuation and the Product2 result are untouched. Only the type name changes.

I'm doing a straight rename rather than adding a typealias or keeping Site2 as a subclass. A leftover alias would keep two names alive. The Kotlin model that implements this method uses a nullable Site2? parameter and gets the same rename, so the two stay compatible. The other users need the same edit: SelectedAddressStore, JobSiteSource, OrderUiUtils, TicketData, ProductRepository, the observers with their casts, and the plant flow adapter. A compile of the whole project is the real check. Existing tests around loadAddressSuggestions and TicketData equality should pass unchanged.